On the user profile screen, the progress dialog can stay open after the server has already replied. It happens when the profile load returns no body, or when a photo upload is refused or returns nothing. The user is stuck behind a spinner even after a toast such as "Something Went Wrong" or "Invalid user" appears. Any reply should close the dialog.

In `UserProfileActivity`, the profile-fetch `onResponse` dismisses `proDialog` only inside the `response.body() != null` check. The comment there says so: a null body leaves the dialog open. I will move that dismiss after the check, so it runs for a null body as well as for a body whose status is not "success". The dismiss is already guarded by `proDialog != null && isShowing()`, so running it a second time after the earlier dismiss on the success path does nothing. For the upload callback, I will close `uploadImageDialog` at the very top of `onResponse`, with the same null and showing guard. Every reply ends the upload, so closing first is simpler than adding a dismiss to each branch. That also covers branches I might miss, probably including the null-body path. I should check that `onFailure` already dismisses it.

For the test, I will point the API base URL at a path that doesn't exist, so replies come back without a body. Opening the profile should then leave no dialog showing. A camera upload should show "Something Went Wrong" and leave no dialog open. With the real URL and an unknown user id, the upload should show "Invalid user" and the dialog should also be closed.